The vertical and horizontal scroll bars misbehave when their range does not start at zero. The thumb is drawn in the wrong place, and dragging it produces values that are offset from the real range. Both bars should map position to value correctly for any min and max.

In HLVScrollBar, Refresh places buttonDrag.y by scaling value / (max - min) over the free track length and then adding ARROW_HEIGHT. That only works when min is 0. With any other min, the thumb is pushed along by a distance proportional to min, and it can leave the track. The drag path has the matching fault. It turns the pointer offset into offset * (max - min) / track, which gives an amount relative to the start of the range, then clamps that directly against min and max. Dragging to the bottom returns max - min rather than max, and values below min get clamped.

The fix is to convert between value and position relative to min in both directions: use (value - min) when placing the thumb, and add min back after scaling in the drag path, before MinMax clamps the result. Both directions must change together, or drag and redraw will disagree. HLHScrollBar has the same two formulas using x, width and ARROW_WIDTH, and gets the same fix.

A test should set a nonzero min, for example min 10 and max 110. It should check that value == min puts the thumb right after the arrow, that value == max puts it at the end of the track, and that dragging to either end gives min or max. The existing case of min 0 with value 50 must still give 85. max equal to min still divides by zero, as the existing comment warns.